On a new device, launching the app never registers or authorizes the device with its service, so the splash flow has nothing to move it from the splash to the start tab. The launcher activity should authorize the device at start and let the resulting service change carry the splash through to a closed state on the home tab. Service changes and catalogue selection that happen while the splash is still up must not open the start tab early or push screens underneath the splash.

Today onCreate in Main ends by wiring the splash view model's stage and events to observers. No authorization check runs, so on a first start the device is never registered. reloadContent opens the start screen in routerFragment whenever the current service changes, regardless of the splash. openCatalogSelection also opens its destination in routerFragment. A service change or a catalogue prompt during the splash would therefore build the start tab or the catalogue underneath the splash, where the user cannot see it.

I plan to start authorization at the end of onCreate. I will create a DeviceAuthorizationController for this activity with false as its second argument, set its authorizedListener to a MultiCallback on this activity, and call checkAuthorizationState. The service change that follows authorization then drives the splash flow forward. reloadContent will open the start screen only when the splash stage is Closed. While the splash is up, the splash's own end shows the start tab, so the tab is not opened twice. The catalogue selection moves to dialogRouterFragment, which sits over both the splash and the start tab, so the user can see it at either time. The alternative is to defer the catalogue until the splash closes. That would deadlock whenever the splash is waiting on that choice.

Still to check: that MultiCallback case 0 calls the right Main method, and that the splash's close path actually opens the start tab. A Robolectric test should launch Main through the manifest's launch intent on a fresh device and answer the downloads-location dialog. It should then assert that the stage is Closed and that the top fragment in routerFragment is HomeFragment. It should also cover the GDPR consent coming first until it is accepted.